The home-screen widget code still points at resources in the `com.raldato.plan.serviceAd` package. The widget views should come from the main app's resources (`com.raldato.plan.R`) so the widget builds and runs against the app module. This keeps `tv_content` consistent with the other views it already addresses through `R`, and removes the dependency on the service-ad module's R class.

In `RecentPlanProvider`, most view lookups already go through a plain `R`, such as `R.id.tv_record_date`, `R.id.header_view` and `R.id.tv_user_name`. The three `setTextViewText` calls for the content text are the exception. They fully qualify `com.raldato.plan.serviceAd.R.id.tv_content`: once for the empty-record message, whose text depends on `record.type`, once for `record.recordContent` with its "打卡记录" fallback, and once for the login-expired message. The two remote views factory files import `com.raldato.plan.serviceAd.R` and now switch to `com.raldato.plan.R`, so the widget's resources probably belong with the app's R class. The fully qualified references are left over and tie this provider to the other module.

I'll replace those three references with the bare `R.id.tv_content`. I'll also check that `R` in this file resolves to `com.raldato.plan.R`, through the package or an import, and that the layout really defines `tv_content`. Otherwise the id could belong to a different R class and the text would fail to land. A quick check should place a widget and confirm the content text appears in all three states: no records, records present, and login expired.